The class that keeps ad keys copied from remote config is called ToastHelper, although it shows no toasts. It only stores strings in SharedPreferences. Different places refer to it under different packages and method names, and its "show" method does nothing but store a value. Readers are misled, and the references probably do not all resolve to one class. The store should have a name that says what it holds, one package and one set of calls. There should also be a clear way to look up an ad unit that falls back to a given unit. The splash screen's leftover no-op statements should go.

Right now SplashActivity imports helpers.ToastHelper, copies KEY_AD_PRIORITY into it with putString, and reads KEY_AD_PRIORITY and KEY_ADMOB_APP_ID back with getString. The class itself is described as the store of ad keys, one string per key in the "AD_KEYS" preferences. Nothing in it relates to toasts. Its show method only forwards to putString, and SplashMessenger.showMessage calls show, so the name hides that a value is being written. Other callers reach for app.utils.ToastHelper.a, and the tests use app.helpers.ToastHelper.buildKey. Those names probably do not all point at this one class. The confusion comes from the misleading name, so fixing call sites one by one is not enough.

I want to rename the class to AdKeyStore and keep it in the helpers package. I will drop show and have SplashMessenger call putString directly. I will also give the store one lookup for ad units, adUnitId(context, key, unitId). It returns the given unit when the key is null and otherwise the stored value, with the unit as the default. I could have kept show as a thin alias, or let every caller write its own null check around getString. Either choice would keep two spellings of the same operation, which is exactly what made this messy. The null-key case matters because ad loaders are handed an optional key alongside a fallback unit.

Several other places need to change with this. MyApp loads the app open ad through the store and should call AdKeyStore.getString for KEY_AD_OPEN_ID with the app_open_ad resource as the default. The tests should import helpers.AdKeyStore and use adUnitId. While I'm in SplashActivity, I'll remove dead code. The unused Date local, the discarded new HashMap(), and the ignored Tasks.forResult(null) in the catch block do nothing. The cast on activityBinding.root in setContentView is redundant and can go too. The defaults snapshot, the ordering comments about reading before the fetch, and the meta-data fallback to R.string.APP_UNIT_ID stay as they are. Other callers of the old names still need a search across the project.

The tests should pin down a few behaviours. After the splash starts, KEY_AD_PRIORITY reads back as "1" instead of the "0" fallback. A configured default such as KEY_AD_INTERSTITIAL_SPLASH comes back through adUnitId. A key whose default is empty, like KEY_AD_NATIVE_HOME, yields the caller's fallback unit. When a fetch is applied, its values, such as "fetched-native" and "fetched-open", replace the defaults. Keys the template omits keep their defaults.